The news viewer and the code around it carry clutter that makes them harder to read and change safely. Items taken from the news list are cast by hand each time they are used. Throwaway locals exist only to be copied once, one of them with a misspelled name. Some lists are created only to be overwritten right away. Some helpers build a value in a variable just to return it. I want this tidied so the intent is obvious and the compiler checks the item types. Nothing users see should change: the same news, paging, caching and saving.

Today `ShowNews` gets entries with `newsList.get(...)` and casts each one, to `NewsEntry` before `loadNews` and to `NewsItemInstance` in `showNewsContent`. Those casts make sense only if the list's element type is looser than what callers need. Every caller treats the elements as news items, so the casts hide no real variety, and a wrong element would only fail at runtime. `onCreate` also keeps `imageCacheSzie` just to compare it with 50, and copies `position` into `newsIndex` before using it. I'll compare and assign directly, and index with `newsIndex` everywhere so there is one name for the current item.

Dropping the casts only compiles if `newsList` is declared with `NewsItemInstance` elements, and if `loadNews` accepts those where it takes a `NewsEntry`. So the field declaration in `ShowNews`, and whatever fills it, still need a look, probably along with the extras that carry the list in. I'd rather have the element type declared once than keep sprinkling casts or add a typed getter. A getter would still hide the raw list underneath. The neighbouring threads follow the same idea. `NewsContentLoaderThread` drops its local aliases and its cast on `checkLink`. `ShowNewsSaveThread` uses `item` instead of fetching the entry at `newsIndex` again, which I should confirm refers to the same entry. `NewsListLoaderThread` stops allocating a list it overwrites at once and reuses `encodingString`. In `PortableGameSource`, `checkLink` returns false and `buildImageName` returns the empty string directly.

Behaviour has to stay the same at every edge. The image cache is still cleared only when its size is strictly above 50. The start index still defaults to 0 when the extra is missing. The bounds check before reading `newsIndex + 1` stays as it is. The `pageOffset` handling in next/previous page does not change. Encoding still keeps its earlier value when the extra is absent.

A test should open the viewer at a given position, and also with no position extra, and check which item loads. It should step forward and back across items and pages, checking the next title and the "无" case at the end of the list. It should also check that the cache is cleared at 51 entries but kept at 50.